The user-list storage API is being renamed across the app. The league store still asks MY_LEAGUES whether to load and save through the user data using the old question names, so it falls out of step with the other lists. Deciding when leagues sync with the user data should work the same way as for games and teams.

Today the store clears leagueMaps and then loads. It asks LocalStore.Key.MY_LEAGUES.useLsidForLoad() whether to call sync.loadData() or fall back to loadFromPrefs(). saveToStorage makes the same choice with useLsidForSave(), picking sync.publishData() or building a JSONArray for preferences. Key now answers these questions as isLoadable() and isPublishable(), and both are true exactly while a user is logged in. So I switch the two call sites to those names. I keep the branches and the clear-before-load order as they are. The other choice in the code, isPrimary(), is about where the local copy lives, not whether sync applies, so it is the wrong question here.

Other callers of the old method names probably need the same rename, and I still have to check them. A test should pin down that with a logged-in user the league store loads and publishes through sync. With no user repository, or a logged-out user, it should read and write preferences.